The CSV file reader no longer builds. The rest of the package has moved to a consolidated set of column-value, row and parser classes, with new field and method names and renamed helpers for the JVM version and the connection's charset. The reader still refers to the old column, column-set and row-reader types and their old member names. It needs to be brought in line so the driver compiles again. Every metadata getter and value accessor must return exactly what it returned before, since callers above the reader rely on those results.

Today the reader creates a column set and a row reader for each open(). In scanColumns it builds a single VARCHAR probe column to count the fields in a file, then builds one column per field. readTableDocument builds columns from the schema's column elements, using the binary subclass when the encoding is single-byte. All of this uses the old types: CsvColumn, CsvColumnBinary, CsvColumnSet and CsvRowReader. It also uses their fields: codepage, externalFileCodepage, sourceCodepage, dataType, sqlType, length, name, nullColumn and nullFlags. The rest of the package now uses CsvColumnValues, BaseCsvColumnBinary (which extends it), BaseCsvRow and CsvParser, so this file is the one left pointing at names that no longer exist.

Most of the work is a mechanical rename. codepage becomes encoding, externalFileCodepage becomes fileEncoding and sourceCodepage becomes defaultEncoding. length becomes displaySize, name becomes columnName, nullColumn becomes wasNull and nullFlags becomes nulls. clearRow becomes reset, and getBinaryChunk on the column becomes unsupportedBytes. The static helpers dataTypeFromName and sqlTypeFromDataType become typeCodeOf and toJdbcType. DriverVersion.getJavaVersion becomes getVersion, and the connection impl's getCodepage becomes getCharset. CsvParser already takes a BaseCsvRow in the same argument order the old row reader used, so the two construction sites in open() and the one in scanColumns keep their arguments as they are.

The part that needs care is the type fields, because the names shift by one. The old dataType, the driver's internal type code, is now called sqlType. The old sqlType, the JDBC type, is now called charType; the new column class compares charType against 1, 12 and -2, which are JDBC codes. Renaming word for word would quietly swap them. So the getter that returned sqlType must now return charType, and getDataType must return sqlType. In the probe columns, the literal 1 goes into sqlType and Types.VARCHAR into charType. When the datatype attribute is parsed, typeCodeOf fills sqlType first and toJdbcType derives charType from it. I keep that order because the second call depends on the first.

I am not merging the binary path or changing when it is used. wideColumns is still set only in readTableDocument for single-byte encodings, and the sameEncoding check against the connection's charset stays case-insensitive. BaseCsvColumnBinary is assignable to CsvColumnValues, so the single column variable and the array typed by the base class still work. Behaviour the comments describe also stays as it is. The probe column still gets displaySize 0 while the extra scanned columns get Integer.MAX_VALUE. A non-numeric length in the schema still throws NumberFormatException. The setters still stay usable until opened is set last.

Other code also needs a look. CsvColumnValues now calls CsvFileReader.toJavaEncoding, so that helper has to exist as a static here and be visible to the package. I still need to check that. I also need to confirm that the new column class exposes ordinal, precision, scale and nullable with the same meaning; the visible fields suggest ordinal and nullable were moved there. Comments that mention the old row-reader and binary-column names should be updated so they don't point at classes that are gone.

Compiling catches most renames, but not the type swap. A test should read a schema-described file and check that the JDBC-type getter returns the java.sql.Types value, such as VARCHAR, while getDataType returns the internal code. For a scanned file, it should check that every column reports VARCHAR and a column count equal to the widest row. It should also check that null detection, column names, the default encoding and a single-byte schema through the binary path give the same results as before.